Duplicating a note currently writes the new note rows by calling static helpers on a class named for a UI load-state listener, LoadStateShowEmptyListener. Note insertion is data-layer work and should live in its own focused helper. DuplicateNoteAsyncTask should use that helper for both personal and linked-notebook targets, and duplication should behave exactly as it does today.

In DuplicateNoteAsyncTask, the branch that runs when the target is not a linked notebook calls LoadStateShowEmptyListener.insertNotes(account, notes, true). The linked branch calls LoadStateShowEmptyListener.insertLinkedNotes(account, notes, targetNotebookGuid, null, metadata, true). After that, ink-resource and dirty-flag updates run against ProviderContract.Resources or LinkedResources. The name of that class suggests a UI listener rather than a database writer, so callers that only insert notes depend on it for no good reason. I am moving the two static methods into a dedicated NoteInserter class with the same signatures. Keeping the signatures means this file only needs a new import and two changed call sites.

I could keep thin delegating wrappers on the old class. But a class that carries two names for the same logic defeats the cleanup, so I will update all callers instead. The other callers of these methods still need to be found with a search. The arguments, including the trailing true flag and the null argument in the linked call, must stay identical. A regression test should duplicate a note into a personal notebook and into a linked notebook. It should check that the note rows exist, the resources get new GUIDs, and the rows are marked dirty and cached as before.